The stale-request guard consumers still implement an opaque single-letter interface and call opaque subject methods such as s() and c(). Migrate them to the named RxJava Consumer and BehaviorSubject-style getValue/onNext calls, so the code reads plainly and builds against the real library API.

The bundle-loaded consumer does one thing. It checks whether catalogBundlesSubject still holds the Resource that was current when the request began. Only if it does, it pushes a Pending carrying the loaded list and asks the owner to loadBundleInfo for that service and list. That guard works, but it is written against s1.c.d0.e, s() and c(). These names don't say what they are. I read them as Consumer, the subject's current-value getter, and onNext. The sibling consumers use the same style: the bundle error one, and the search ones that use c1.v.c.k.a and d and l on o1.q.p. So I'm moving them all together to io.reactivex.functions.Consumer, Objects.equals, getValue, onNext, and MutableLiveData getValue/setValue.

The behaviour has to stay the same. It is an equality check against the expected value, and with Objects.equals a null current value still compares correctly. A test should confirm two things: a stale result leaves the subject alone, and a matching one emits the Pending and triggers loadBundleInfo.

One thing still needs a look. I need to check that catalogBundlesSubject is really typed so that getValue and onNext resolve.